The WeChat icon/content/CTA banner containers describe the same description-row proportion in several places that can drift apart. The weight given to the description row is written as bare numbers in some spots and as named values in others, and a few helpers carry needless temporaries. Please make the icon-size math and the description row's layout weight follow one shared definition. Rendered sizes should stay the same.

In WeChat80IconContentAndCtaContainer, the description TextView gets a layout weight of the literal 1f. getIconSize separately adds a literal 1 to TOP_SECTION_WEIGHT when a description is present. The icon size is meant to be the top section's share of the content height, so these two numbers must agree, but nothing ties them together. WeChat350IconContentAndCtaContainer has the same literal 1 in getIconSize. WeChat250IconContentAndCtaContainer already uses DESCRIPTION_WEIGHT, but it hard-codes 3 where TOP_SECTION_WEIGHT belongs. My fix is to use DESCRIPTION_WEIGHT for both the layout param and the sizing ratio, and TOP_SECTION_WEIGHT wherever 3 means the top section. DESCRIPTION_WEIGHT must be an int for the int sum in getIconSize. Assigning it to the float weight widens it without a cast. I need to check that the constant exists and holds the same value in each class, so sizes do not shift. The double cast that avoids integer division stays.

While in these methods, I'll fold the pointless locals into direct returns: the one-use contentHeight in getWeChatIconSize, the one-use roundedImageView temporary, and the split declare-then-assign of root and contentAndButton, including in SubtitleAndDescriptionContainer. This is behaviour-neutral. A test should pin getIconSize for a given height with and without a description, for example matching the documented 120 → 67 and 90 dp case in the 250 variant. It should also confirm that the description row's weight matches the one used in the sizing.